The message handling helpers can today only be reached through the MessageHandler object, so every caller must qualify them: parseUserMetadata, saveTempMessage, handleDeleteEvent, handleBurnConfig. We want them usable as plain top-level functions in the manager package. Callers should then import and call each one directly, which keeps call sites short and the dependencies explicit.

UserEventListener.onEvent checks whether eventId matches GroupOperateManager.sessionId or salt. On a match it calls MessageHandler.handleDeleteEvent(event), cancels notifications for each entry in event.tagEs, and for kind 39306 (the burn-after-read config) calls MessageHandler.handleBurnConfig(user, event). Because the handlers live on an object, every caller has to go through the object. I am moving them to package-level functions in com.belvivia.moss.base.manager. I am not adding wrappers on the object, because a second path to the same code would keep the object around as a dependency.

In this listener the only change is to call handleDeleteEvent and handleBurnConfig directly. The arguments and the control flow stay as they are. The import probably needs updating to name the two functions if this file sits in a different package, and I still need to check that. The login view models and ConversationViewModel switch to importing parseUserMetadata and saveTempMessage in the same way. Any other MessageHandler callers need a search. A test should confirm that a matching eventId still triggers delete handling and notification cancellation, and that kind 39306 still reaches the burn-config handler.